Pressing Up in the first list kind behaves wrongly once the channel rows have been scrolled. Up should step back into the channel rows while they are past their first row. Only when they are at the top should Up send focus to the top of the screen. In both cases the key should be consumed. This matters for predictable remote-control navigation.

Today the Up handler (key code 19, on key-down) checks `host.rowOffset`. If it is above 0 it calls `host.scrollUp()`, and otherwise it calls `host.focusToolbar()`. Both paths return true. The trouble is that the wrong state is being tracked. What decides whether Up should stay inside the rows is the position of focus among the channel rows, not the scroll offset. So I plan to test `host.focusRowIndex > 0`. In that case I call `host.moveFocusDown()`, which shows the rows and brings focus back into them. When the index is 0, I call `host.resetFocus()` to go to the top of the screen. The name `moveFocusDown` for an Up press looks odd. I still need to confirm in the host that it does what the comment will say, showing the rows, and that it does not move focus further down.

The file header lists the `host` fields this listener reads, so I update it to name `focusRowIndex` in place of `rowOffset`. The listener still only reads these fields. Any `rowOffset` and `scrollUp` that become unused belong to the host and should be checked there. A test should cover an index of 0, which must lead to resetFocus, and an index of 1 or more, which must lead to moveFocusDown. In both cases the key must be consumed, and key-up must be ignored.